With smooth zoom on, if I zoom with C, let go, wait for the view to settle, then open the settings menu and save smooth zoom as off, the view comes back zoomed in. It should stay at the normal unzoomed field of view.

In ZoomManager.tick, when config.smoothZoom is false, animT is pinned to 1 while isZooming or isZoomLocked, and to 0 otherwise. That only works if 0 always means "unzoomed". After a smooth zoom-out, though, the last animation probably ran from the zoomed multiplier to the unzoomed one. Pinning progress to 0 then selects that animation's start, which is the zoomed value. So turning smoothing off after a smooth zoom brings the zoom back. I could reset the animation endpoints whenever the setting changes, but a simpler fix is to pin animT to 1 always. The multiplier then equals the last target, which already reflects whether the key is held or the zoom is locked. prevAnimT follows it, so interpolation stays a no-op.

The comment needs updating to match. I still need to check that targets are set on every press, release and lock toggle when smoothing is off, so that 1 is always correct. The test I want holds and releases C, waits 11 ticks, opens the menu with M, and clicks the toggle and then save (probably what those two clicks do). It then checks that ZoomConfig.load().smoothZoom is false and that Game.fov() is 70. This needs an assertFalse import.